PauseMonitor still refers to a collection type named a_2 and calls it through unclear one-letter methods (c, a, b, d). The rest of the code now uses the standard libGDX Array, Vector2 and ArrayMap, so this class no longer fits with the code around it. It also still calls reportException on lobbyStageFactory, where reportError is now expected. PauseMonitor should build and work against the current types and names. It should keep its scheduling, release and clearing behaviour the same, and offer callers a way to schedule a task's release.

Today the shared static task list is an a_2 built with (false, 8). Scheduling appends through a(task), and ScheduledTask.release removes itself through c(this, true). clearTasks loops from b - 1 down to 0, calling a(i) and then release on each entry, and finishes with d(). The names are unclear, but from how they are used they match libGDX Array: add, removeValue by identity, size, get and clear. Callers elsewhere, such as CardMixer's merge reveal, now use PauseMonitor.ScheduledTask alongside Array. So I will switch the field to Array<ScheduledTask> and use those method names, keeping the unordered flag and the capacity of 8.

The backward loop in clearTasks has to stay. release removes the entry from the same array, and because the array is unordered, removeValue may move the last element into the freed slot. Going from the end means the element at i is always the last one when it is removed, so nothing gets skipped. The identity flag on removeValue must stay true so that two equal-looking tasks are never mixed up. schedule still sets scheduledTime to resumeTime plus 1000 × delay.

I will add scheduleRelease, which simply forwards to schedule, rather than changing schedule's signature. I will also switch the surrender path to lobbyStageFactory.reportError, and the exception message stays as it is. It still needs a check that reportError takes an Exception. Tests should pin down three things: scheduledTime equals resumeTime + 1000 × delay, release removes only that one instance, and clearTasks leaves the list empty even when it holds several tasks.